In the account-switching screen, the method that builds the login request stores the encrypted phone number in a local called `name`, and then sends it under the "account" key. The mismatch makes the request hard to read and easy to misread as a display name. The variable should be named for what it holds, with the request and login behaviour left exactly as they are.

Right now, in ChangeLoginUserActivity, the phone number from `bean.getUserInfoBean().getPhone()` is encrypted with `RSAUtil.encryptDataByPublicKey` using the public key read from `RSA.publicKey`. The result goes into a byte array called `name`, which is then put into the map under "account". The password is Base64-decoded into `pwd`, and `loginType` 3 and `authorizationClientType` 4 follow. The only problem is the label. `name` suggests a user's display name, while the value is really the encrypted login account, so anyone reading the request has to trace it back to see what is sent.

I'll rename the local to `account` so it matches the map key it feeds. This is a purely local rename. The encryption call, the key, the map keys and the other fields all stay the same, so nothing that reads this map needs to change. It is part of a wider naming cleanup across the app: the adapter's `onCreateViewHolder` parameter, `preVerify` in LoginActivity, `imageUrl` in RealnameAuthenActivity, and `x`/`y` in FirstFragment. No new test is needed, because the request payload does not change. A compile plus a quick manual account switch should confirm it.